When sharing a document from the gallery fails partway because writing a page image throws an I/O error, the user gets no feedback. The progress dialog just closes as if the share worked, and nothing gets shared. The open output stream for that page may also never be closed, so a file handle leaks. Sharing should leave no stream open when compression or flushing fails. When the share cannot finish, the dialog should close, the user should see a clear "Error. Failed to share!" message, and the gallery's share state should reset rather than stay stuck.

In doInBackground, ShareDocumentTask writes each page to a FileOutputStream named from newDocName plus the index and ".jpg". It compresses the bitmap at the quality from the switch on jpegQuality, then flushes and closes the stream. If compress or flush throws, close is skipped. Control drops to the outer catch of IOException, which only prints the message to System.err. Then onPostExecute runs as usual: in the else branch it cancels saveDialogHolder if it is showing, and the user sees nothing else. The stream leaks, and curGalleryView.isFlagH keeps whatever value it had. I think that flag marks a share in progress, but I still need to check how GalleryView uses it.

I'll wrap the compress-and-flush work in try/finally so foutUri.close() always runs. I'll keep the outer catch as the single place that handles the failure. In that catch I'll set a volatile shareFailed field, since it is written on the background thread and read on the UI thread, and I'll reset curGalleryView.isFlagH to false. I won't show a toast from doInBackground, because that must run on the UI thread. I'll check shareFailed in onPostExecute's else branch after the dialog is cancelled and call showToastText with Gravity.CENTER and Toast.LENGTH_LONG. Try-with-resources would be neater, but it depends on the project's language level, and try/finally keeps the change small. The switch still does nothing for quality values other than 50 and 90. I'm leaving that alone.

A test should make compression or flush throw and then check three things: the stream is closed, isFlagH is false, and the toast appears after the dialog closes. A successful share must show no error toast.